The user-info accessors in UserHelper (getAddress, getStatus, setStatus, getMobile, getCompanyName, getUserName, getRole) each read the stored user object with an explicit cast to UserInfoData.Data.UserInfo, even though the lookup is already given that class. The casts add noise to every accessor and draw redundant-cast warnings, which hides warnings that matter. I'd like these accessors tidied so they read the stored object without the extra casts. Behaviour must not change: the same key, the same fallback to an empty string when nothing is stored, and the same status update.

Every user-info accessor in UserHelper has the same shape. It calls SPUtils.getObject with the application instance, the preference name fn, the key USER_INFO and UserInfoData.Data.UserInfo.class, and then casts the result to UserInfoData.Data.UserInfo. After that it either returns one field through parseNull, falling back to "" when the object is null, or, in setStatus, changes the status and writes the object back with SPUtils.putObject.

The cast is what I want to drop. Since the call is already handed the target class, getObject probably has a generic signature that returns the type named by that Class argument. If so, the cast does nothing at compile time and only earns a redundant-cast warning on each of these lines. I still need to confirm that signature in SPUtils, because if it returns Object, taking the cast away breaks the build. Nothing else in the project should need to change for this.

I could also pull the repeated lookup into one private helper that returns the stored UserInfo. That would cut the duplication further, but it is a larger refactor than the request. It also changes the shape of every accessor, and people reviewing the code are used to that shape. Removing the cast on each call keeps each method easy to compare with what it was and leaves control flow untouched. I'll look over the rest of the class for any other getObject call that still carries the same cast, so the accessors stay consistent. The comments in getAddress and setStatus stay as they are. The one about WeChat data being read back as this type still describes how the stored object is read, and the one about the unlocked read-modify-write is outside this cleanup.

The edge cases remain as they are now. A missing or unreadable entry still comes back as null, and the o == null checks still turn that into an empty string, or in setStatus skip the update. The cast could never fail on a non-null result anyway, since getObject is told which class to produce, so removing it changes no runtime path. getCompanyName still reads getName, which looks odd, but that is current behaviour and I'm not touching it here.

A test should check that nothing has shifted. With no USER_INFO stored, each getter returns "". With a stored UserInfo that has known field values, each getter returns the matching value. After setStatus on a stored object, getStatus returns the new value and the other fields are unchanged. It is also worth checking that the class compiles without redundant-cast warnings on these lines.